Each time the app list is fetched, a new Volley request queue is created and its worker threads are left running after the response or error arrives. Repeated fetches keep piling up idle threads. The fetch should release its threads once it has an answer, whether that answer is a success or an error.

In AppListJSONParser, each fetch builds its own requestQueue and sends one JsonObjectRequest (a GET to appsListUrl). It never stops that queue. Volley's network and cache dispatcher threads therefore stay alive after the single request has finished, and every later fetch adds another set of threads. Since the queue belongs to one call and carries one request, I can stop it as soon as that request settles. I do this at the start of both onResponse and onErrorResponse, so the threads end no matter how the call turns out. Stopping before parsing is fine because the parsing happens on the callback thread and no longer needs the queue.

A shared singleton queue would be the other way to fix this. But the code as written creates the queue inside the call, and moving to a shared queue would mean changing how it is built and what owns it, which is probably a bigger job. The rest of the program still needs a look for the same pattern. I am not changing the comment that null is reported for errors and parse failures alike. A test should check that the dispatcher threads are stopped after a success and after an error, and that the listener is still notified in both cases.